Many Robolectric test classes each define their own private waitFor helper. Some only forward to the shared browse test session, and others carry their own copy of the polling loop. Every test should use one shared wait helper, so the timeout and looper-idling behaviour stays the same everywhere and is easy to change.

In RadioStationsTest, waitFor is a private static wrapper that only calls BrowseTestSession.waitFor. ItemMenuDialogTest, AddToPlaylistTest, ItemActionsTest and PresetsTest have the same wrapper. Other classes keep their own copy of the loop, with a 30000 ms deadline, an assertTrue("timed out") check, an idle of the main looper and a 20 ms sleep. Some copies idle through ShadowLooper.idleMainLooper() and some through shadowOf(Looper.getMainLooper()).idle(). Keeping the loop in many places lets the copies drift apart. The public waitFor already exists, so I can delete each local method and statically import BrowseTestSession.waitFor. Call sites keep the name and need no changes.

Each file then has to drop the imports that are no longer used: Callable everywhere, ShadowLooper in some files, and Looper or shadowOf only where nothing else still uses them. TagRecyclerFragmentTest and RadioStationEditActivityTest keep Looper and shadowOf. I still need to confirm that the shared helper behaves the same as the removed inline copies, mainly the timeout and which looper it idles. If it does, the existing tests passing unchanged is enough verification.